In a group voice call, one invitee declining ends the whole call: the caller's phone gives up and the other invitees, who are still ringing, lose the call before they can answer. The call should go on ringing for everyone else, with the decliner simply dropping out of the participant list. Likewise, when several invitees accept, each should end up connected to the caller and to every other invitee who accepted, whatever order they accept in. Without this, group calls are unreliable as soon as anyone says no.

When a peer leaves or declines, CallManager clears that peer's link state and then ends the call if `activePeers` and `links` are both empty. While this phone is still calling out, nobody has accepted yet, so both sets are empty and a single decline ends the call for everyone. In the OUTGOING phase I want to drop the decliner from `fullRoster` and end only when no invitee is left ringing, meaning `peers()` is empty, which probably derives from the roster. That reuses the existing end condition instead of adding a separate count of ringing invitees. On the ringing side I also add the caller to `activePeers` as soon as the invite arrives, because the caller is already part of the call. The one-to-one path has to keep ending when its only peer goes.

For the mesh, a brief DISCONNECTED should not tear a link down. It should only clear the connected mark, and FAILED or CLOSED still count as a loss. Decline, hangup and the WebRTC callbacks probably arrive on different threads, so I mark them `@Synchronized` like the rest of the state changes.

The test should pin down three things. After Bob declines, the caller stays OUTGOING for a few seconds and Bob is no longer among the participants. Cem can still accept and connect. In a second call, the invitee with the higher id accepts first. Since the lower id makes the offer, the later one has to reach out, and he should end up showing "Verbunden" twice.